The WORK form class is hard to read and review. Its colour constants are each built through a throwaway array filled one slot at a time. Its list-walking loops reassign a variable to the value it already holds. Its constructor binds a local for every symbol just to pass it on once, and it uses unclear names such as fString and work$frame. I want the class tidied so each statement says plainly what it does, with runtime behaviour exactly as it is now. The same tidying should apply to the sibling form classes home and Screen1, so all three read alike.

In the static initializer, each label's text colour is built in three statements. The code allocates new int[2], writes -12494168 into slot 0, and passes the array to IntNum.make, leaving slot 1 at its default of 0. The comment above already explains that these are two-word constants with a high word of 0. An array literal with both words written out, { -12494168, 0 }, produces the identical array and states that explicitly. Lit40, Lit49, Lit57, Lit65, Lit73 and Lit81 all follow this pattern. I will keep them as separate IntNum instances rather than sharing one, because the comment says each label has its own copy.

The list walks in the creation code each cast the current cell to Pair inside a try and then assign the result back to remaining, or to var, containerName or component$Mnname for the Symbol casts. That assignment changes nothing. The cast only succeeds when the object already is that reference, and remaining is next updated by the loop's getCdr step. Dropping these lines keeps definite assignment intact, since every catch throws WrongType. The error arguments, "arg0" with -2 or the procedure name with 0, stay exactly as they are. The events loop also copies events$Mnto$Mnregister into a local lList before starting. Reading the field directly in the loop initializer reads it once, at the same moment, so that copy can go too.

In lambda1symbolAppend$V, the varargs parameter argsArray is converted into a list straight away, and Scheme.apply and strings.string$Mnappend are stashed in locals before the loop. I will rename the parameter to symbols, build the list where remaining is initialised, and read the two statics at the single point where apply2 is called. The loop does not touch either field, so reading them later gives the same objects. The reverse-then-append result and the WrongType for a non-symbol argument do not change.

The constructor binds Lit86 through Lit97, Lit16 and Lit19 to single-use SimpleSymbol locals. I can pass those literals directly. Renaming work$frame to frame is purely cosmetic. The one case that needs care is the null-value thunk. Today a local gets its source-location property before being stored in the static nullValueThunk. I plan to assign the static first and call setProperty on it. That only compiles if the declared type of nullValueThunk exposes setProperty, so I still need to check that declaration. Nothing runs between the two statements, so any observer sees the property already set. The selector numbers, including the gap at 4, and the packed argument counts must stay exactly as they are, because WORK$frame dispatches on them.

I also want to rename fString in the field setup to globalVarsName, since it holds the "-global-vars" environment name. home and Screen1 carry the same colour-array, fString and loop patterns, so they get the same treatment for consistency.

Tests should confirm that nothing changed. Each colour literal should compare equal to IntNum.make over a two-word array whose high word is 0. Constructing the form should produce ModuleMethods with the same selectors and names, and nullValueThunk should carry its source-location property. Appending WORK and $BackPressed should yield WORK$BackPressed, and passing a non-symbol should still raise WrongType. Walking a malformed list, where a cell is not a Pair, should raise WrongType with "arg0" and -2.